The listeners get their StringBuilder instances from a small project helper, `util.Strings`, instead of building them directly. That adds an import and a dependency for no clear benefit. Every call site should use the standard library directly, and behaviour must stay the same.

Right now `ThemeItemClickListener.onItemClick` builds the drawable URI by calling `Strings.builder("android.resource://")`. It appends the package name, "/drawable/" and `frame.imageName`, then hands the result to `activity.imageUri` before calling `loadImage`. The save, share and download listeners do the same thing with `Strings.builder("img")` before passing it to `FileNameUtils.buildFileName`. So do the rate-app and share-app listeners for their store URLs. The helper probably does nothing more than return a new StringBuilder, but that still needs a quick check. If it does anything extra, like pre-sizing, that is irrelevant to short strings like these.

I'll replace every call with `new StringBuilder(...)`. The chained appends stay unchanged, and I'll drop each `import util.Strings`. Calling the JDK directly is clearer than any other wrapper would be. Once every usage is gone, the helper class may be deletable; I still have to search the project for any remaining callers. A test should confirm that the URI and the file-name prefix strings come out identical.